In the recharge screen, when the voucher upload returns a reply whose code signals failure, the app still goes on and sends the top-up. It uses the reply's msg as the voucher. Instead, the user should see the server's message, and no top-up should be sent.

Today MUnionUploadFile only checks that son.getError() is 0 and that son.getBuild() is non-null. Then it casts the body to MRet and goes straight to the top-up, passing mRet.msg as the voucher argument. A reply that carries a failure code therefore has its msg treated as the voucher, and that msg is probably an error text. The top-up then goes out with a bad voucher. Other handlers in the project are getting the same fix: they treat only code 1 as success and toast ret.msg otherwise.

I'll match that. After the cast, any code other than 1 shows mRet.msg in a short Toast via getContext() and returns early. The existing error and null-body path stays silent, as it is now. An early return is better here than wrapping the rest in an else, because the form-reading and top-up code below doesn't need to move. The doc comment should also mention the new non-1 branch. A test should pin down three things: code 1 sends the top-up with msg as the voucher, any other code sends nothing and shows msg, and an error still does nothing.